Several Robolectric test classes each repeat the same pieces: the seeded guard number with a lock PIN, the full login-to-dashboard sequence, PIN typing, and tapping dashboard tiles. These copies drift apart and add noise. The tests should share one version of these steps instead of keeping their own.

In this class, InOutTest keeps its own GUARD constant, "9876543211", commented as the seeded guard with a lock PIN. It also imports GatekeeperLoginActivity. SosTest, Desk and Gate do the same under the name PIN_GUARD, and Desk keeps its own tile, layout, tap and find helpers. Flow.onDuty repeats the login steps that Flow.login already has. I'm moving the shared work into Flow: a loginAs(mobile) that login() calls, a typePin step, and a public tile that calls Screen.tap. Flow already has its own PIN_GUARD, so the local copies can go. Keeping one copy per class would keep the drift going.

Here the change is only the removal of the GUARD constant and the GatekeeperLoginActivity import. I need to check that nothing else in InOutTest still uses either of them, and that any login it needs goes through Flow. Its tests then confirm the dashboard still opens the IN/OUT register as it did before.